The connection test screen no longer lines up with the shared base activity and view-utility helpers. Their session-observer registration, connectivity-change callback and drawable-tinting helper have been renamed, and the sibling new-device screens already use the new names. This screen needs to do the same so the project builds. It must also keep its current behaviour: any connectivity change still ends the test and shows the results collected so far, and the port indicators for 80, 443 and 8466 keep their colours.

Today `ConnectionTestActivity` calls `observeConnection()` in `onCreate`, right after `super.onCreate` and before `setContentView` binds the layout. It overrides `onConnectionChanged(onNetwork)`, calls super, and then `showFinalResult()`, so any change in connectivity cuts the test short with the issues gathered so far. The port checks colour three indicators, `textSeven` for 80, `textSix` for 443 and `textEight` for 8466. They do this by passing each view's current background and a colour (`res` or `color`) to `ViewUtils.tint` and assigning the result back as the background.

The base activity and `ViewUtils` are being reworked elsewhere. Registration becomes `initSessionObserver()`, the callback becomes `onSessionChanged`, and the tint helper becomes `ViewUtils.tintDrawable`. The other screens already follow this. `GetConfigActivity` and `GetConfigFailedActivity` override `onSessionChanged` and call `initSessionObserver()`, and `NewDeviceEditDetailsActivity` does too. So this file is a call-site update, not a behaviour change. The registration stays at the same point in `onCreate`. The override still calls super before `showFinalResult()`. Every tint keeps the same view, the same colour argument and the same assignment back to the background.

I am doing a straight rename rather than leaving aliases for the old names in the base class or `ViewUtils`. The sibling screens have already moved, so keeping both names would only leave two entry points to mix up. There is also a subtle risk with the callback. If the base class kept an old `onConnectionChanged` with a default body alongside the new one, a stale override here could still compile and simply never run. The test would then no longer stop on a connectivity change. Because the override is renamed outright, the compiler ties this screen to the real callback.

Several things stay exactly as they are. The parameter keeps its name `onNetwork`. The two places that tint all indicators at once keep the same order: seven, six, eight. The per-port `when` branches keep their keys 80, 443 and 8466. The 8466 path keeps its logic, which combines the global and EU endpoint states into one colour for `textEight` before tinting. Its comment about the shared indicator still applies, so I leave it alone. One thing I still need to check is whether `tintDrawable` keeps the old contract: it should take the existing background and return a tinted drawable, not tint the view in place. All the call sites here assign the return value, so a change in that contract would break them quietly.

Other parts of the same refactor do not touch this file. Those are the `isConnected` to `isLoggedIn` gate, the snackbar helper rename and the HTML colouring helpers. I should still search this file for other old-name uses beyond the obvious ones, to be sure nothing here still refers to the old base-class members. Further files in the project probably call `observeConnection`, `onConnectionChanged` or `ViewUtils.tint` as well, and they need the same update for the build to pass.

A test for this screen should check two things. First, when the base class reports a session change, the activity reaches the final-result state no matter how far the port checks have got. Second, the 80, 443 and 8466 indicators end up with the expected tint for open and blocked results. That includes the 8466 case where one endpoint is blocked and the other is open, which should match the combined-state rule in the code.